Two local variable names in the community plaza type screen are misleading. In the hot-article click listener, the item fetched from the adapter's data is named as if it were a position. In the empty-view setup, the ImageView is called `i2`, which means nothing. I want these renamed to clear, descriptive names so the code reads correctly. Behavior must stay exactly the same.

In the item click listener set on articleHotListAdapter, the value from getData().get(position) is an ArticleBean.ArticleHotitemBean. It is stored as articleHotAdapterPosition, so it reads like an int index even though the code then calls getId() on it to fill the "articleid" extra. I am renaming it to articleHotitemBean to match its type. In the method that changes the empty layout, the iv_empty view is held in `i2`. I am renaming that to imageView, which matches how the TextView next to it is named.

Both variables are lambda or method locals, so nothing outside their scope refers to them. The only other use of each name comes within the next two lines, and I update those too. Earlier in the file another method also declares a local called imageView, for the Glide loading image. It probably lives in a separate method, but I should check that the empty-layout method has no imageView already in scope, or the rename won't compile. Beyond a successful build, no test is needed, because the intent extra, the empty text and the empty image resource all stay unchanged.